The video view's auto-hide timer has a race: when the overlay timer is re-armed just as an older hide task fires, the stale task can still hide the controls and tear down the newly created timer, so the controls vanish early or stop auto-hiding. Separately, the view's handler needs to respond to messages that clear the overlay text and show the current channel number.

Today HiddenTask.run calls setView(IMAGE_ALL_GONE) and setPtz(0), then cancels and nulls m_task and m_timer, with no locking. setHiddenTime swaps in a new task and timer, also without locking. These run on different threads, the timer's daemon thread and whatever thread calls setHiddenTime. If an old task has already started running when setHiddenTime installs a replacement, the old run hides everything and then cancels the new m_task and m_timer, which defeats the restart. I make setHiddenTime synchronized on the view and wrap the body of run in synchronized (VideoViewVE.this), and run first checks that m_task is still this task and returns if not. A superseded task then does nothing. Cancelling a TimerTask alone is not enough, because cancel does not stop a run that is already executing. The identity check covers that case. The lock is the view instance. Anything else that touches m_task or m_timer should probably take the same lock, and that still needs a look.

In the handler I add two cases. TEXT_SHOW_CLEAR sets m_textView to an empty string. TEXT_SHOW_CH shows "CH" plus getCh() + 1, which makes the number 1-based, and it is guarded on m_stNetInfo being non-null. A test should re-arm the timer while a stale task runs and check that the new timer survives. It should also check that TEXT_SHOW_CH does nothing when there is no net info.